The download classes are moving to the Video type in the app.data package, and ResolveQualityFunction still uses the old one. Its size lookup should also become a standalone callable request, so the fetch can be reused and tested outside the Single wiring. The HEAD request must still run at most once and off the main thread.

Right now ResolveQualityFunction resolves a quality and returns null if the video has no URL for it. Otherwise it builds the size request by passing a ContentLengthFetcher, built from the video, resolved quality and cache, straight to Single.create as the emitter source. It then applies subscribeOn(Schedulers.io()) and cache(), so the HEAD request runs at most once and every subscriber shares the result. I want the fetch as its own small unit: a Callable<Long> that runs the ContentLengthFetcher Single and blocks for its value. I'll hand that to Single.fromCallable and keep subscribeOn and cache() exactly as they are, so threading and the at-most-once behaviour don't change.

I'll pass named arguments to make the three parameters explicit. An error from the fetcher comes back through blockingGet, so fromCallable should still report it as onError. The import switches to app.data.Video, matching the other download files. I still need to check that the new callable's Video parameter is the same type. A test should check that two subscribers cause only one fetch, that a failure reaches subscribers, and that a missing URL still returns null.